The navigation test for the top container signs in through a token exchange and then expects "Jo Viewer" on the welcome screen. That name is not in the test's access token, so the check depends on which account the store happens to hold first, and nothing verifies that the full account from users/me is stored. The test should be deterministic and should confirm the fetched account is saved.

Today the test builds an unsigned access token whose claims carry only uuid and exp. After sign-in it waits for "Welcome!" and "Jo Viewer", then checks the stored refresh token and uuid. The setup screen takes the viewer's name from the first account it sees. With this token, the account built from the token has no display name, so "Jo Viewer" appears only if the users/me account reaches the store first. That makes the check racy. The test also never confirms that users/me was fetched with the exchanged token and persisted.

I could try to make the screen wait for users/me. That is a production change, though, and the screen's behaviour is fine. It is simpler to put display_name "Jo Viewer" into the token's claims so both sources agree on the name. I'll document that reasoning in the comment on accessToken. Then I add a compose.waitUntil, with a 15_000 timeout, until userData().account?.email equals "jo@example.com". Only the users/me response would carry that email, so the wait proves the stored account came from users/me. The existing refresh token and uuid assertions stay.